DetailedInfoPopWindow, like the other popup windows, inflates its layout and sets its animation by raw integer resource IDs. These literals silently point at the wrong resource, or at nothing, whenever resources are regenerated. The popups should reference their layout and animation style by name.

Right now the DetailedInfoPopWindow constructor calls inflate with the literal 2131427691 and setAnimationStyle with 2131821263. Those numbers only match whatever the current R generation assigns. If a layout or style is added or renamed and the IDs shift, the popup inflates a different layout or fails at runtime, and the compiler never notices. Switching to R.layout.pop_detailed_info and R.style.pay_type_pop_window_sty ties the code to the resource names, so a missing resource becomes a compile error. I keep the existing ordering: ButterKnife.bind still runs before blacklist.setText, because that field is only filled by binding.

The same literal 2131821263 appears in the sibling popups, such as SystemMenuPopWindow, SharePopWindow, CodePopWindow and PayTypePopWindow. I convert each inflate, style, colour and mipmap literal there to its named R reference. I need to confirm that every name resolves to the resource the number meant. A quick test or manual check should open each popup and confirm it shows the expected layout, animation and blacklist label.